In the hand-written suspend lambda classes (CollectLambda and its sibling ForwardLambda), the lambda's own argument is stored in a field called `result`, while the `Result` passed to `invokeSuspend` is called `p0`. Readers easily mix up the incoming argument with the resumption result. The names should say what each value is, with no change in behavior, so the state machines are easier to review and maintain.

Today `create` stores the lambda's value in a field named `result`, and `invokeSuspend` takes its `Result<Any?>` as `p0`. In CollectLambda, branch 0 calls `p0.throwOnFailure()`, sets `label = 1`, casts `result` to `Flow`, wraps the collector in a `ForwardingCollector` and calls `owner.upstream.collect` through a temporary `collectResult`. Branch 1 only rethrows a failure. The naming is backwards. `result` holds the lambda argument, not an outcome, and the actual resumption outcome has a meaningless name. That makes it easy to read `result as Flow` as a cast of the resume value. I'll rename the field to `argument` and the parameter to `result`, matching what each holds. I'll also inline the temporary into the suspension check, since it adds a name without adding meaning.

ForwardLambda has the same field and parameter pattern, so it gets the same rename. There, `target.emit` takes `argument` directly instead of going through `upstreamResult` and `outcome`. Anything else that reads the `result` field by name probably needs a look. The behavior must stay the same. `label` is still set before the upstream call, so a resume after suspension lands in branch 1 and does not collect again. Failures are still rethrown in both branches. A non-Flow argument still throws `ClassCastException`. Tests should pin these three things.